The journey tests reach some screens that no user can actually get to. The warehouse test opens the material library (素材库) through ActivitySwitcher directly, and its own comment says no screen opens it. The wallet test does the same for the bill records (账单记录), whose only opener is never opened itself. These steps should go, so that each journey covers only what a user can reach.

In J19WarehouseTest, after the exchange fee check, the test calls ActivitySwitcher.startFragment(warehouse, SckFra.class), taps the first row's product title, and asserts that the next screen mentions 控油洗发水. The comment there says no screen opens SckFra. J14WalletTest has the same pattern with ZdjlFra, which its comment says WdqbFra would open, and nothing opens WdqbFra. These assertions exercise orphaned fragments by hand, so the "journey" claims more than the app offers. One option is to wire an entry point to these screens. That is a product decision, though, not a test fix, so I drop the steps. I leave the fragments themselves alone; whether they should be deleted still needs a look.

In this file I remove the library block and the now-unused imports of ActivitySwitcher and SckFra. RecyclerView and the other imports stay in use through the exchange and settings steps. In the wallet test I drop the ZdjlFra block and its imports. I also reword its summary so the withdrawal is said to appear in the whole balance log rather than in "the bills". The remaining assertions, the 9.0 actual amount and the 实名认证 check, stay unchanged. Both tests should still pass through reachable screens only.